The plan screen crashes in two situations. One is going back or recalculating when no input box has ever had focus. The other is leaving the tax box empty or typing something non-numeric into it. Both paths should work without a crash. An empty or invalid tax entry should count as zero, the way the other number boxes already behave, so users don't lose their session.

In goBack and in the recalculation path, the code calls focusedView.clearFocus() so that onFocusChange runs validation for the last edited box before planModel is filled. The trouble is that focusedView is only assigned once some box gains focus. If the user opens the screen and goes straight to back or calculate, it is probably still null, and the call throws. I'll put a null check around each call. If nothing was ever focused, there is no pending validation, so skipping the call loses nothing. The model setters that follow stay as they are.

getTax parses etTax directly with Integer.parseInt. An empty string or non-numeric text throws NumberFormatException, and the Javadoc even says there is no fallback. The task says the other number boxes fall back to 0, so I'll match that: default tax to 0, wrap the parse in a try/catch, and update the Javadoc. Tests should cover getTax returning 0 for an empty or non-numeric box and the parsed value for a valid one, plus goBack and recalculate running without a crash when no view has ever taken focus.